The keystore list binding calls an unclear helper, androidx.activity.m_2.u, to find its RecyclerView. Its field is named recyclerView, which doesn't match what screen code expects. The binding should look up the view the standard way and expose the list under a name the keystore screens can use.

KeystoresBinding now resolves R.id.store_recyclerview through androidx.activity.m_2.u(id, rootView). That name is unclear, and the related keystore classes are moving away from helpers like it. The copier now uses Intrinsics, and the load job uses withContext and Result. The binding should use the library's own lookup, ViewBindings.findChildViewById(rootView, id), which needs its import. The null check and the missingId break stay as they are, so a missing child still takes the existing failure path. I'm also renaming the public field from recyclerView to rvKeyStores. The constructor parameter keeps its name and is just assigned to the new field.

Any caller that reads binding.recyclerView has to switch to rvKeyStores. That probably includes the keystore select fragment, and I still need to check the other callers. The field is public, so a compile pass will catch any missed references. A test should inflate or bind a layout that has store_recyclerview and check that rvKeyStores is that RecyclerView. It should also check that a layout without the id still fails the same way as before.